The live tests fake the RTMP server with a bare local socket that accepts a connection but never speaks RTMP. So the publisher never reports that it is streaming, and the creator test cannot check that the screen recovers after a broken stream. It only sees the reconnect attempt, not that the retry layout goes away, the state reads "live" again, and no exit prompt appears later. A group chat also has no way to enter or start its group's live. I want tests that drive a publisher that really streams and check that recovery. I also want a title-bar control in the group chat that opens the live screen, and a test showing that the live created there belongs to that group.

Today every LiveTest opens its own ServerSocket on port 0 in the @Before method and points LiveRoutes.rtmpBase at it. @After closes that socket. The creator test blocks on rtmp.accept() to get the publisher's connection and closes it to break the stream. After the retry delay it accepts and closes a second connection to show that the publisher tried again. Nothing behind that socket answers the way an RTMP server would. The publisher therefore never gets far enough to report that it is live, and the test stops at "a connection was attempted."

The part I care about happens after the break. The retry layout shows after the delay, and then the publisher's own reports should bring the screen back. The retry layout hides, the state text goes back to app_live_state_ing, and no exit dialog pops up from a leftover interruption timer. None of that can be observed against a silent socket. So I am dropping the per-test socket and using the RTMP endpoint in the stub server, which exposes the connections it holds. rtmpBase then belongs to the stub, not to the test. I will still assert that pushUrl starts with LiveRoutes.rtmpBase plus "/", so the publish URL still comes from the configured base.

I also don't want blocking accept() calls in a test. If the publisher never connects, accept() hangs the whole run. Waiting inside waitFor for liveState to be 3 and the connection list to be non-empty fails cleanly instead. To break the stream I will close every connection the endpoint holds, not just one, because a reconnect or an earlier attempt may have left more than one. The publisher reports once a second, so 200 polls of 25 ms is too short for a full break-and-recover cycle. I am raising the limit to 800 polls, about 20 seconds, and saying so in a comment on waitFor.

I am checking a few edge cases explicitly. After recovery I advance the clock with later(300) and assert that exitDialog is still null. That probably catches a timer started while the stream was interrupted that fires even though the stream came back. For the stop path, I now wait for endView to become visible and then assert that the server state is "0". The old test waited on the server flag and checked the end summary afterward. Waiting on the visible outcome is what the user actually sees, and the server state must already be set by then.

The group chat needs a title-bar control that builds a LiveInfo carrying the group id and hands it to enterOrShowLive. The new test clicks it, checks that a LiveActivity was started, builds that activity from the captured intent, and presses start. It then checks that LiveManager knows a live for "g-chat-live" and that the stub's stored live carries that groupId. This test destroys the screen right after creation, probably before the overlay is ever shown. LiveActivity.onDestroy therefore has to release the overlay whenever it exists, since the overlay registers its IM listeners when inflated. The tests in LiveManageTest that share this class's helpers should also still pass with the longer timeout.

What the tests should pin down: the publish URL sits under the stub's base; a real connection exists while the state is 3; after a break the retry layout appears and then disappears on its own; the state text returns to "live"; no exit dialog appears minutes later; stopping shows the end summary with the server closed and the live gone from LiveManager; and a live started from the group chat is created for that group.